Many Robolectric tests (the GameProtectHelper, AppLog, APM, checker, anti-addiction, cross-promotion, pay and ad tests) each grant the SDK's start-up permissions with their own copy of the same five-permission call. Some helpers define it privately. I want one shared way to grant these permissions, so the list cannot drift and a change to init's permissions is made in one place.

Right now GameProtectHelperTest's @Before method calls shadowOf on RuntimeEnvironment.getApplication() and grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That way the SDK's start goes on without an activity asking for them. The identical block sits in ApmReporterTest, AppLogManagerTest, CheckerTest, Pages.start, PromoServer.device, and in static helpers on PayPage and Recorder. If init ever asks for another permission, every copy has to be found and edited.

SdkTest is already the shared test utility that these classes use for waitInit, so I put a static grantStartPermissions there. Every caller delegates to it, and I delete the PayPage and Recorder helpers. The pay and ad tests that called those helpers must switch to SdkTest too. The now-unused imports of shadowOf, Manifest and RuntimeEnvironment go from each file. Behaviour should not change: the same five permissions are granted at the same points, so the existing tests still passing is the check that matters.